The update screen's download button holds the entire download decision itself. It checks whether an update is offered, whether a download is already running, and whether the address is blank, and it starts the download job. That logic should belong to the update view model, so the button only asks for a download and the rules can be tested and reused without the screen.

Today, case 0 of UpdateClickListener does everything for the download button. It gets UpdateViewModel from the activity's lazy, reads uiStateFlow, and returns quietly when there is no reply or isDownloading is set. If reply.downloadUrl is blank, it loops on compareAndSet to store the "无法下载" / "更新包地址不可用" error state. Otherwise it launches UpdateViewModel$downloadApk$1 on Dispatchers.getIO() in the view model scope. A click listener reaching into the view model's flow like this is fragile. I want the behaviour in one view model method, startDownload, and the listener should only call it.

The move has to keep the checks exactly as they are. A null reply or a running download does nothing. A blank address stores the error state with the same copy$default arguments and returns without launching. Only a non-blank address launches on IO. The view model needs imports for AppUpdateReply and Dispatchers. The update check already in the view model is moving out of SuspendLambdaGroup case 14 into UpdateCheck.check, so that import goes as well. A test should pin down the three branches: no reply or downloading means no state change and no launch, a blank URL gives the error state, and a valid URL starts the download.